Many activities, including the web chat screen (KefuActivity), color the status bar through a helper in the qiu.niorgai package whose class name, `a_2`, is unclear and says nothing about what it does. Call sites should refer to the status-bar compat class by a readable name, StatusBarCompat, so the code stays understandable and maintainable.

Right now KefuActivity's initView shows the state layout, then calls `a_2.a(this, ContextCompat.getColor(this, R.color.title_color))` to tint the status bar. After that it turns on light mode with StatusBarUtils2 and configures the web view. The call works, but nothing about `a_2` tells a reader that it sets the status bar color. The same import and call appear in IdeaHistroyActivity, ServiceActivity, the integral screens, MokaoStudentDetailActivity, and the Kotlin activities too.

I only want to rename the class reference to StatusBarCompat. The method call `.a(activity, color)` and its arguments stay exactly as they are, so behavior does not change. I am not adding a local wrapper, because that would just add another layer of indirection. I still need to check that the qiu.niorgai library really exposes StatusBarCompat with that two-argument method. Every Java and Kotlin call site has to switch in the same step, or the build breaks. The test is that the project compiles and that this screen's status bar still shows title_color with light-mode icons.